The integration test classes that seed and query the embedded database each depend on database helpers that belong to one test class. The seeding helper `ins` lives in ListViewTest and is statically imported by ApiViewTest, DashboardTest and ViewFilterTest. ApiViewTest also carries its own copy of the loop that runs a SelectQuery and collects its column values. The helpers should live in one shared test-support place, so the test classes stop depending on each other and stop duplicating query plumbing. This keeps the suite easier to extend without coupling unrelated tests.

Today ApiViewTest seeds its fixture rows in `seed()` through `ins`, statically imported from ListViewTest, alongside the `base` query. Each call runs an INSERT, optionally with positional parameters, and returns the generated key as a long. The seed chains those keys through Resource, DeviceInstance, DeviceAuditEvents, FileAuditOperation, FileShadowAudit, Policy, TemporaryAccess and the related rows. Separately, the helper that turns a view and query into results builds a SelectQuery through `DCMDeviceAPIViewController.updateSelectQuery` and `setCriteria`. It then opens a connection from `RelationalAPI`, executes the query, walks the DataSet, and appends every column value from 1 to the select-column count into a flat list.

The problem is structural, not behavioural. One test class acts as a utility library for three others, and ListViewTest keeps its own RelationalAPI, DataSet and JDBC imports for that plumbing. ApiViewTest duplicates the query-to-values loop. Once a test needs the plumbing, it has to import from another test class, and any fix to connection handling has to be repeated.

I'm moving both operations into a dedicated `TestDb` class in the same package. It gets a static `insert` that replaces `ins`, and a `values(SelectQuery)` that replaces the inline DataSet loop. I could leave `ins` in ListViewTest and only deduplicate the query loop, but then the cross-test import stays. I could also make the test classes extend a shared base class, but every test already calls `RunningHost.start()` in its own `@BeforeAll`, and plain static imports keep that unchanged. The rename from `ins` to `insert` costs nothing extra, because every call site is touched anyway.

In ApiViewTest, the static import switches to `TestDb.insert`, and every seeding call is renamed with identical SQL and arguments. The query helper collapses to `return TestDb.values(selectQuery)`. The RelationalAPI, DataSet and Connection imports go away. ArrayList stays imported, since other code in the class probably still uses it, and I'll confirm that before compiling. The `base` import from ListViewTest remains, because `base` is a shared query definition and not database plumbing.

The behaviour `TestDb.values` has to keep is the flat, row-major list: every column of row one, then row two, with columns indexed from 1 up to `getSelectColumns().size()` inclusive. It also has to close the DataSet and connection the same way the old code did. `insert` must still accept the mixed long and int arguments bound in order, and return the generated key for tables that have auto-increment keys. The `'USB\\AV8'` literal and the `blocked` loop have to reach the database exactly as before. ListViewTest, DashboardTest and ViewFilterTest switch their imports and calls the same way, and ListViewTest loses its JDBC imports once it no longer defines the helper.

No new test is needed, because this is a refactor. The existing ApiViewTest, ListViewTest, DashboardTest and ViewFilterTest suites are what pin it down. Their assertions on seeded names like 'av8-device' and 'av8-file.txt', and on allowed versus blocked counts, would fail if `insert` returned the wrong key or `values` reordered columns. I'll run the whole test package to confirm nothing still references `ListViewTest.ins`.